The simple prompt and the authenticate-with-options paths only work when the caller hands the background task a callback of one exact, oddly named class. Any other callback object, including a plain Settle instance, breaks the task when it runs, so simplePrompt and authenticateWithOptions must each declare an empty anonymous subclass just to satisfy it. Any authentication callback should be accepted in those modes, so both entry points can pass a Settle directly. The mode-1 constructor parameter also needs a clear name.

BiometricPromptTask is a Runnable that keeps its arguments in general fields and picks behaviour from `mode`. In modes 0 and 2 it casts the `cryptoObject` field to `ReactNativeBiometricsSharedImpl$simplePrompt$callback$1` and `ReactNativeBiometricsSharedImpl$authenticateWithOptions$callback$1`, and then calls `runSimplePrompt` or `runOptionsPrompt`. Those class names are what Kotlin generates for the anonymous `callback` objects in simplePrompt and authenticateWithOptions, and they tie the task to one specific class per call site. That is why the Kotlin side writes `object : Settle(promise) {}` and not just `Settle(promise)`. If I simplify those call sites and the casts stay, the task no longer fits the objects it is given.

My fix is to cast to `BiometricPrompt.AuthenticationCallback` in both modes. That is the type the prompt needs. Settle probably extends it, but I still need to check that. Casting to Settle itself would also work, but it would only move the coupling somewhere else. I also need to check that `runSimplePrompt` and `runOptionsPrompt` take `AuthenticationCallback` (or a supertype) for that argument, so that the calls still resolve after the change. Once the casts are general, I can switch both Kotlin call sites to `Settle(promise)`. In the same pass I rename the mode-1 constructor's `thizObject` parameter to `module`, to match the field it sets. Mode 1 and the fallback modes keep their current behaviour.

A test should run simplePrompt and authenticateWithOptions through the task on the UI thread and check two things: no ClassCastException is thrown, and the promise settles through the Settle callback for both success and error.